In WholeInstallmentActivity's initData, the three request-parameter locals are named map1, map2 and map3. The names say nothing about what each request is for, and map1 is not even a map: it is a list of config keys. Anyone reading or extending the installment screen has to trace each variable to its call to learn which request it feeds. The locals should get names that describe their role: the installment config keys, the banner goods query, and the goods list query. Request contents and behaviour must not change.

initData makes three calls in a row, each with its own local built first. The first is an arrayListOf four keys, from "repay_background_img" to "repay_plate_title", passed to apiServer.applyConfig. The second and third are hashMapOf parameter sets passed to apiServer.getGoodsList, one for the carousel and one for the product list. They differ only in "goods_commend", which is 1 for the carousel and 0 for the list. The only signals of purpose are the Chinese comments above each block (分期配置, 轮播图, 商品列表) and the numeric suffix. The "map" prefix on the first local is wrong about its type.

I'm going with configKeys, bannerParams and goodsParams. Each name says what the value feeds into, and the first one no longer claims to be a map. I considered pulling each request into its own private function. That would be a bigger structural change than the clarity problem needs, and it would also touch the observer bodies, so I'll keep this to a rename. The values, the order of calls, the compose chains with bindUntilEvent(ActivityEvent.DESTROY), and the SimpleObserver bodies all stay as they are.

The locals are scoped to initData, so no other code can refer to them. The only risk is missing one of the two uses of a name. The third map's declaration is split across two lines, so I need to make sure both its declaration and its use in getGoodsList get the new name. The compiler will catch any stale reference. No test is needed because behaviour doesn't change. A check that the three requests still send the same keys and values would confirm that, especially the "goods_commend" difference between the banner query and the goods list query.